The reminders screen is hard to read and maintain because every helper it uses is called by a short, meaningless name: state-reset callbacks, the reminder-creation action, the form reset, the editor sheet, the screen header, the empty-list message, the list item handler and the button lambdas. Other screens, such as chores and home, are moving to descriptive names for the same shared helpers, so this file needs to follow or it falls out of step and stops building. Nothing the user sees should change: dialogs, pickers, the exact-alarm banner and the list behave as before.

Right now RemindersContent builds its callbacks and sub-content from classes whose names say nothing about their purpose. O1.h_2 takes a state holder and an integer tag and appears wherever a flag such as alarmsEnabled, showDatePicker, showTimePicker or finishedFlag is reset. Z1_2 builds the confirm action from the date, time, channel, text and frequency holders. C_2 resets the form after submit. o0.c_2.c draws the "New reminder" sheet. Z3.l_2.h and Z3.l_2.d draw the "Reminders" header and the empty-list message. The picker confirm content, the button contents, the settings launcher and the list items use similar cryptic names. I can't tell what any of these does without opening it.

The shared helpers are being given descriptive names across the project. The chores PageContent already uses app.home.StateResetAction, ResetFormAction, app.ui2.AppHelpers.editorSheet and app.components.ScreenHeaders.header, and the app.ui2 helpers file now carries @file:JvmName("AppHelpers"). This file has to point at the same names. I am only swapping references, so each call except the settings launcher keeps its arguments and integer tags: 20 through 24 for the reset actions, 2 and 1 for the HomeSection picker content, and the same composer flag constants. The remember blocks stay exactly as they are. dismiss and confirm are still built once with no keys. submit is still rebuilt when reload changes. items is still keyed on reminders, onSave and reload, and is now a TaskActionHandler. Renaming the references by hand, rather than wrapping the old names in aliases, keeps one name per helper across the code base, which is the point of the work.

One reference does not map one-to-one. The settings button used to build P3.n_2(context, 2, intent), and its replacement, IntentLauncher, takes only a context and the integer 1. The remember key still includes composer.h(intent), so the callback is rebuilt when the intent changes even though the intent is no longer passed in. Before I settle on this I need to look at IntentLauncher. I want to confirm that mode 1 opens the exact-alarm settings page the banner promises, and see where it gets its intent from. If it builds that intent itself, the behaviour is kept. If not, the banner link quietly breaks, so this needs a careful look.

The ButtonLambdas.thirdLambda and fourthLambda fields replace w0_2.c and w0_2.d. I should check that they hold the same composable content in the same order, especially the add button icon and the banner's settings label, because swapping them would change what appears on screen with no compile error. The same goes for ButtonContent and ButtonContent2 as the toggle and date-picker button contents, and AgendaContent as the time-picker dismiss content.

Other files have to change alongside this one. The helper classes themselves need their new names. HomeScreenContent now reads event JSON through MessagingHelpers, and the chores PageContent now takes a Function1 in runWhileBusy. Anything else still calling the old names has to move too, or the build fails. The compiler catches most of this. The remaining risks are the mode integers and the lambda ordering.

For tests, a UI test on the reminders screen should pin down a few things. Tapping add opens the "New reminder" sheet. Dismissing each picker clears only its own flag. Submitting calls the current reload and resets the text and frequency. With exact alarms disallowed, the banner button opens the settings screen. The empty list should read "Nothing finished yet." when the finished flag is set and the longer prompt when it is not.